When a selected media file can't be read or copied while a post is being prepared, the upload doesn't fail cleanly. The exception escapes instead of being reported as a failed post, and a partly written copy can stay behind in the cache. A bad file should fail the post like any other upload error and leave no leftovers.

In PostUploadManager the upload path wraps its work in a try with a finally that deletes the temporary local copies, but nothing catches an exception. The copy helper builds a cache file named post_media_ with a timestamp and index. It opens the content URI through contentResolver, copies into it, and calls error("文件读取失败") if the stream is null. If that throws, or the copy breaks partway, the exception probably escapes the upload function instead of becoming a Result. Also, the half-written file was never added to localFiles, so the finally can't delete it.

I'll add a catch on the outer try that returns Result.failure(e), so callers see the same failure shape as other upload errors. The finally still clears the copies. In the copy helper I'll catch, delete localFile, and rethrow rather than return a partial file. Tests should check that a URI with a null stream yields a failure result and leaves no post_media file behind.